The subscriptions cancel test has a loose check that proves nothing. After confirming a cancellation, it passes if "Subscription plan" is no longer on screen or if any text contains "ancel". A broken cancel flow can still pass. The test should check that the list actually shows the cancelled status.

Right now the test opens the subscriptions screen, finds the single CancelDialogFragment, clicks action_confirm and settles. It then asserts on PuffinJobs.texts(screen) with an either/or condition. Either branch can be true when cancellation never happened. The screen may have swapped to an empty or error state, or any unrelated label may contain "ancel". The cause is the collected activity texts: rows that have not been laid out may not be among them. So the test fell back on guessing.

I'll read the texts from the recycler itself, laid out at phone size with PuffinJobs.laidOut and collected with PuffinJobs.textsOf, as the contactless test now does for its charges. Then I'll require the localized subscriptions_status_cancelled string via str from com.fensanix.locales, rather than hard-coding English. That ties the test to the status the row shows after cancelling. The assertion message prints the collected texts for debugging.